The genre picker's option card has its own restart-block class, which duplicates the job of an existing restart-block class that already carries the same five card arguments. These duplicate lambda shapes keep piling up and make the picker's pieces harder to follow. I want one class to restart the option card, with the picker's behaviour unchanged.

Today `OptionCardLambda` holds the title, subtitle, selected, done, onClick and changed flags, and on invoke calls `MusicStyles.OptionCard` with `updateChangedFlags(changed or 1)`. `MusicStyles` sets it as the scope block after `endRestartGroup`. Meanwhile `ReleaseJob` takes the same kinds of arguments but calls `renderInfoCard`, probably an older name for the same card. I'll point `ReleaseJob` at `OptionCard`, have `MusicStyles` build a `ReleaseJob` for the scope, and drop `OptionCardLambda` from this file. The file's header comment has to say that `ReleaseJob` now restarts the option card. That is better than keeping both classes, which would leave two restart paths to keep in step.

One difference needs a look before I rely on this. `ReleaseJob` builds its changed mask from 55 through `interleaveBits` and ignores the flags passed to its constructor. `OptionCardLambda` forwarded the caller's flags with bit 1 set. A test should recompose an option card through its restart scope and check that the card still redraws correctly when selected or done changes. It should also check that clicking still picks the mode.